The chat view holder's public methods are being given clearer names, so the viewer fragments still call the old ones and no longer compile. Update the base viewer fragment's calls for registering the chat item listener and for @-mentioning a user so the build succeeds and behaviour stays as before.

The base viewer fragment builds a ChatViewHolder in its setup, registers itself through setChatListener, and its onAtUser callback forwards uid and username to atUser. The ChatViewHolder API is being renamed across the project: the listener setter is becoming setChatItemListener and the mention method is becoming setAtTarget. Siblings move the same way, with setVisibility turning into setChatVisibility and addHistory into addHistoryMessages in the live viewer fragment, plus related renames on the gift helpers. So these two call sites in the base fragment have to follow, or the class stops compiling.

This is a pure rename. I keep the same arguments and the same call order, so nothing about when the listener is attached or how a mention is passed through changes. I also won't add old-name wrappers, since every caller is moving in the same pass. Subclasses that override or call these methods still need a check. No new test is needed beyond a build, but a quick manual check should confirm that tapping a user still inserts the @-mention into chat.